The media account endpoints (get, page, list) send each account's stored password back in their JSON responses. Clients still need to be able to set a password when saving, but it should never come back in any response. Credentials shouldn't leak through read APIs.

Right now MediaEntity's password field is a plain Lombok-backed property. Jackson serializes it the same way as username or ae, so anything that returns the entity carries the password. That includes the /mediaEntity get, page and list endpoints and probably any other controller returning it. I still can't drop the field or mark it fully ignored, because saving has to keep accepting it from the request body. So I want Jackson to read it but never write it, and JsonProperty with access WRITE_ONLY does exactly that without touching the MyBatis-Plus mapping. Stripping it in each controller or using a separate response DTO would spread the fix around and leave new endpoints exposed by default.

The existing CRUD round-trip test sends "password":"secret" and probably compares the echoed fields. It has to stop including password. I'll add a dedicated test that saves a row with a password and reads it back through IMediaService to confirm it was stored. It then asserts $.password does not exist in the get, page records, and list responses.